In the FireStore activity, the local-search fields carry meaningless numbered names (local_search_model1, database1, adapter1). They sit among descriptively named siblings such as company_database and prep_platform_database. Rename them so each says what it holds and the activity is easier to read and maintain, with no change in behavior.

The activity declares Local_Search_Model, Local_Search_Database and Local_Search_Adapter fields with the suffix-numbered names local_search_model1, database1 and adapter1. onCreate assigns database1 with a new Local_Search_Database(this). The other database and model fields in the class are named after the thing they hold, so the numbered names stand out. They also read as if there were a second instance somewhere. I want to rename them to local_search_model, local_search_database and local_search_adapter to match the class names and the existing naming style.

This is a pure rename. Every reference inside the class has to move with the declarations, starting with the assignment in onCreate. Any later uses of database1, adapter1 or local_search_model1 in the file also need a check, probably in the upload or search handlers. The fields have package-private access, so I should confirm nothing else in the package reaches them. No test should need to change. A build that compiles cleanly and a quick run of the local-search upload path are enough to confirm nothing was missed.